The AP list scan cannot be stopped reliably. If stop is called right after the scan starts, before the worker thread has begun, the scan still runs. A flag changed on one thread may also go unseen by another. Stopping should always end the scan.

Right now `execute()` only starts `myThread`, and the worker's `run()` sets `isRun = true` itself after `showProgressBar()`. That creates a race. If the caller starts and then stops quickly, the stop path probably clears `isRun` before `run()` executes. The worker then sets it back to true and scans as if nothing happened. The field is also a plain boolean, so a write from the UI thread has no guarantee of being seen by the worker loop.

I'll make `isRun` volatile and set it in `execute()`, before `start()`, so a later stop can only clear it. Volatile is enough here because only the flag is shared. A lock or AtomicBoolean would add nothing. When `myThread` is null the flag stays false, which is correct. `ScanDeviceService` has the same pattern and needs the same fix. I should also check whether this class's stop method has the same inverted `isAlive()` check before `interrupt()`. A test should call `execute()` and stop at once, then assert that the loop exits at its first check.